The token manager reads service-account credentials from Firestore through a project-local `FirestoreDocument` type instead of the Firestore SDK's document snapshot type. Other classes now handle Firestore results as the SDK type. This code should accept the same type so results pass between classes without conversion.

Right now `parseFirestoreCredentials` takes a `FirestoreDocument` from the `unnamed` package. It checks that the document and `doc.g()` are non-null, then reads `doc.g()` as the field map. Several sibling classes are moving to `com.google.firebase.firestore.DocumentSnapshot` at the same time: the rate-limit listener, the suspension manager, `SecureMessenger` and `FcmNotificationSender`. If this class keeps the local wrapper, whatever fetches the credentials document would have to hand over a mismatched type. So I am changing the parameter to `DocumentSnapshot`, swapping the imports to match, and keeping the body as it is. That includes the null check and the `g()` accessor.

I still need to confirm that `g()` on `DocumentSnapshot` returns the data map, as the wrapper's did. I also need to check that the caller passes the fetched result straight through. A test should cover a snapshot whose data is null and a snapshot with valid fields, and show that credentials are parsed the same way as before.